In the viewer, the Parts and Properties panels don't reliably reflect the current sheet. If the Parts panel is opened after the sheet's parts have finished loading, it does not treat the data as ready. It is handed the model as a plain data source, just as when nothing has loaded yet. Properties gets the current selection only through its arguments, and it never learns that the parts are loaded, so it can show nothing or stale state. When a panel is opened, whether before or after loading, it should show the current sheet's parts, selection and properties correctly. Switching sheets must not carry over the previous sheet's loaded state.

Today ViewerActivity learns that parts are in the database through onPartsListLoaded. That makes the Parts and Properties tabs visible and calls loadPartsList, which gives an existing PartsFragment the viewer model through setDataSource. When a panel is created later in the Parts case, the fragment gets setDataSource whenever a model exists, with no way to tell whether the parts are loaded yet. The Properties case packs ARGS_MODEL_URL and ARGS_SELECTED_PARTS into a bundle. The fragment evidently reads its selection and parts state from method calls rather than those arguments, so a freshly created Properties panel probably never sees the selection or the loaded state. The root cause is that the activity keeps no record of "parts loaded for this sheet". Only a fragment that already exists when the callback fires gets told.

I'll add a boolean partsLoaded. It is set in onPartsListLoaded and cleared in the sheet-switch path, next to viewerReady = false and selectedParts reset, so one sheet's state never leaks into the next. loadPartsList switches to PartsFragment.onDataReady, because by then the data really is loaded. On creation, the Parts case calls onDataReady only when partsLoaded is true and a model exists. Otherwise it falls back to setDataSource as before. For Properties I keep the arguments bundle, since other code may still read it. I also call setSelectedParts(selectedParts) and, when partsLoaded is true, markPartsReady(). Deriving readiness from the model being non-null instead would be wrong, because the model exists before PartsListService has finished.

Edge cases: a panel opened before loading must not claim readiness, and it must still pick up the data later through loadPartsList. loadPartsList only reaches Parts, though, so a Properties panel opened early probably still needs its own notice; that needs a look. onDataReady, setSelectedParts and markPartsReady must exist on the fragments with these meanings, which also needs checking. Tests should cover three things: opening Parts after the loaded callback gives a ready list, opening Properties shows the current selection, and switching sheets resets partsLoaded so a new panel waits for the new load.